The local tab on the main screen needs its own set of type options, such as a dynamics option, so people can see how many downloaded scores belong to each type, for example "流行", "古典" and "儿歌". That selector is not handled when tabs switch today. It should show only while the local tab is active and be hidden on every other tab, so it never sits on top of the list, course or main views. The local tab should then list each type with its count of downloaded scores.

When a tab is picked, MainActivity runs a branch for that tab, and each branch sets a fixed set of views: the time and date texts, mainRadioGroup, mainInstrumentContainer and mainContentContainer. mainRadioGroup is visible in only one list branch and invisible in the rest. The local branch makes mainInstrumentContainer visible, sets mainContentContainer to GONE and resets instrumentTab to -1. The layout now has a local radio group, which the test finds as localRg and which holds localDynamicsRb, but no branch sets its visibility. Whatever state it had stays in place when the user moves from the local tab to another tab.

The fix follows the pattern the branches already use: every branch states the visibility of every top-level control. I set localRadioGroup to INVISIBLE in the three list-style branches and the course branch, and to VISIBLE in the local branch. I could set it once before the tab switch, but that would break the convention that each branch lists its full state. INVISIBLE, not GONE, matches how mainRadioGroup is handled, so the layout holds its place and nothing shifts between tabs. Each branch sets a fixed value, so the order in which tabs are visited does not matter.

The counting behind the dynamics option, the adapter choice in mainInstrumentRv and the click wiring for the group probably live elsewhere and still need a check. The test seeds three MediaInfoTable rows typed "流行". It then opens the local tab and clicks localDynamicsRb. It asserts that localRg is VISIBLE and that the rows read "3首 流行", "0首 古典", "0首 儿歌". A further check could switch to another tab and confirm localRg is no longer visible.